The fragment that shows today's wet count and how long the child has been wet uses names that mislead anyone reading it. A helper called reviseHour actually turns seconds into whole minutes, and its parameter and local names say "second" and "hours" even though the value is a count of seconds and the result is minutes. Today's day bounds are called picker start and stop times, though no picker is involved, and there are similar leftover names elsewhere. Please make the names say what the code does, with no change at all to what the screen displays.

Right now showSufferTime reads DeviceState.wetSeconds and passes it to reviseHour. That method divides by 60 into a local named hours. It returns "120+" when that value is over 120. It returns the plain number when the input is zero or less, or 60 or more. For 1 to 59 seconds it returns "1". The Javadoc even admits the name is wrong ("despite the name"). showXuxuCount takes the start and end of the current day and stores them in pickerStartTime and pickerStopTime before passing them to queryRecords. That naming probably comes from a date-picker screen, and nothing here lets the user pick a date. In the ble click handler the intent is called intent2, though there is no first intent, and the service connection callback has a throwaway arg0 parameter.

The cause is only naming, so the fix is renaming and nothing else. I'll rename reviseHour to minutesText, its parameter to seconds, and its local to minutes. I'll rename the day bounds to dayStart and dayEnd, intent2 to intent, and arg0 to comp. The Javadoc drops "despite the name" and keeps its worked examples, since they still describe the behavior. I could also tidy the logic, for example the odd "sufferText" name or building strings with + "". But the task asks for identical output, and any logic edit risks changing the negative or boundary cases, so I'll leave the conditions exactly as they are.

The edge cases are the ones the comment already lists, and they must still hold. 7260 gives "120+", 7200 gives "120", and 0 gives "0". Input from 1 to 59 gives "1". Negative input like -90 still truncates to "-1", because the seconds <= 0 branch catches it. The request code 1 passed to startActivityForResult stays as it is. minutesText is private and its only caller here is showSufferTime, which I'll update. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private method.

A test should pin down what minutesText returns at 0, 59, 60, 7200, 7201, 7260 and -90. That would confirm the rename kept behavior. Beyond that, the fragment should query the same day range and launch ConnectActivity with request code 1 as before.